The calendar entry in the navigation drawer shows its label from the `calendar` string resource, while the neighbouring entries use the app's Portuguese names (`sonhos_e_metas`, `categorias`). The drawer item should show the app's own "calendário" label so the menu reads consistently.

Right now `calendarItem`, id 12, in `BaseDrawerActivity` is built with `R.string.calendar`. Every other drawer item I'm looking at points to a Portuguese-named resource, such as `sonhos_e_metas` and `categorias`. So `calendar` is probably a generic or differently worded resource, maybe even one that comes from a library, and not the app's own label. That is likely why the calendar entry stands apart from its neighbours. The fix I want is to point the item at the app's `calendario` resource. I'd rather do that than reword the `calendar` value, because other code may rely on that one.

I still need to confirm that `R.string.calendario` exists in the default values and in every locale. If any locale lacks it, that locale falls back to the default text, and if the default is missing the build breaks. The drawer id, icon and position stay as they are, so navigation by id is unaffected. A simple check is to open the drawer and confirm the entry's text matches the calendar screen's own title.